The photo preview screen is hard to read and maintain. The pager field carries a misleading name that suggests the ViewPager2 widget, though it is a plain ViewPager. The back button sets a bare numeric result code, and a comment has to explain what the number means. The crop launch casts a context field back to this same activity for no reason. I want the screen to read clearly while behaving exactly as it does now. It should still return the edited photo list on back and start the crop the same way. This is part of a wider cleanup of magic numbers and unclear names across the app.

Right now the activity keeps a ViewPager in a field named viewPager2. Anyone reading it would assume the AndroidX ViewPager2, but it uses ViewPager.OnPageChangeListener and the old API. I'll rename the field to viewPager everywhere it is assigned and used: in initView, in setAdapter, in setCurrentItem with no animation, and in addOnPageChangeListener. The layout id stays R.id.viewPager2. Renaming the id would mean touching the XML and any tests or other code that look it up, and I'd rather not widen this change. So the field name and id will differ. That is acceptable, but worth a look later.

In the back branch, setResult(0, intent) needs a comment to explain that 0 is RESULT_CANCELED. Using the RESULT_CANCELED constant says the same thing directly, and the value does not change. The caller still gets the edited "photos" list with a cancel code. I'll keep a short comment, because returning data with a cancel result is unusual and someone might "fix" it. The caller in PublishActivity opens this screen with request code 1. It probably reads the list whatever the result code, so the value has to stay identical.

For the crop, UCrop.of(...).start is given ((PhotoPickerPreviewActivity) mContext). That cast only works if mContext is this activity, which it probably is from BaseActivity. Passing this is equivalent and removes a cast that could fail if mContext were ever set differently. The crop result still comes back through onActivityResult with UCrop.REQUEST_CROP.

The same cleanup is happening elsewhere. PublishActivity and EditActivity switch raw request codes such as 188 and 69 to PictureConfig and UCrop constants, and a test replaces a raw resource id with R.id. A test here should check three things. Pressing back finishes the activity with RESULT_CANCELED and still carries the "photos" list. Opening with nowSelectIndex shows the right page and a counter like "3/5". The done action still starts the crop activity.